The network-reminder option in the settings panel has no test. Opening it should show a choice dialog that starts on the stored reminder setting, not some other setting. Picking an item should save it. Without a test, a regression in either could go unnoticed.

The settings panel in ActivitySettingPanel has a button, settingButton_netReminder, that opens a single-choice AlertDialog. SqlOperater stores the network-reminder value alongside other settings, including the SD-card base setting. The risk is that the dialog could be seeded from the wrong stored value, or that a selection might not be written back. It is probably easy to copy one settings handler into another and forget to change which getter it reads. So the test gives the two settings different values: base SD card at 0 and net reminder at 1. That way, a dialog seeded from the wrong field shows a different checked position.

I build the activity with Robolectric, click the button, and get the dialog from ShadowAlertDialog.getLatestAlertDialog(). I assert that the list's checkedItemPosition is 1. Then I perform a click on item 0 and check that db.netReminder reads back 0, which proves the choice is stored. No production code needs to change. The test only pins down behavior that should already hold.